The timed wallpaper change makes a solid-colour bitmap at the wallpaper manager's desired minimum size. When no size has been requested, that size is zero or less, and creating the bitmap fails. The timer should still set a full-screen colour wallpaper in that case.

Right now the receiver passes wm.getDesiredMinimumWidth() and wm.getDesiredMinimumHeight() straight to Bitmap.createBitmap. Both come back as 0 or less when nothing has asked for a wallpaper size. createBitmap probably rejects a non-positive dimension, so the timed change breaks before the colour is ever applied. The fix is to treat each dimension on its own: use the desired value when it is positive and fall back to the screen size otherwise, through WallpaperConfig.getScreenWidth and getScreenHeight. That helper probably already exists and should be checked. A fixed constant size would be wrong, because the screen is what the wallpaper has to fill.

The one-tap switch activity builds its bitmap the same way and needs the same guard. It should also finish() after applying the colour. A test should run the timer with no desired size set and check that a wallpaper of the screen's size in the chosen colour gets set. Color.parseColor can still throw on bad input, and this change leaves that as it is.